The rider dependency graph does not cover three pieces that are now part of the app. The file info screen's view model cannot be obtained from the shared view-model factory. The privacy policy bottom sheet and the order activity have no way to be injected. Each of them declares a view-model factory, and the sheet also declares a permission helper, but nothing fills these in. They need to be wired into the rider graph the same way the offer and agreement screens already are, so they receive their dependencies without building them by hand.

Today `RiderComponent` builds `viewModelFactoriesProvider` with `ViewModelMapBuilder.builder(4)` and four `put` calls: the user agreement document, user agreement, Yandex offer info and privacy policy view models. Its comment ties the capacity to the number of entries. For injection targets it has `inject` overrides for `UserAgreementFragment2`, `OfferInfoFragment` and others from `RiderInjector`. There is no entry for the file info view model and no `inject` for the privacy policy sheet or the order activity. So the factory cannot create the file info view model, and those two classes keep their `lateinit` fields unset. They would throw on first access.

For the view model I add an unscoped provider lambda. It constructs the model from `ordersUseCaseProvider`, `retrofitProvider` and `responseCacheProvider`, matching its interactor, router and mapper parameters. `responseCacheProvider` is already typed as a `FileInfoMapper` provider. The types of the other two fields probably line up with `FileInfoInteractor` and `GlobalRouter`, but that still needs a look. After construction it calls `Injector.inject` with the analytics provider and returns the instance. That is the pattern the neighbouring lambda appears to follow. I keep it unscoped rather than wrapping it in `DoubleCheck`, because view-model lifetime belongs to the `ViewModelProvider`. A cached instance would leak one model across screens. It has to be assigned after `responseCacheProvider` and before the map is built. Whether the orders use case and retrofit providers are initialised earlier in `initialize` also needs checking.

Then the map grows to five entries, and the capacity and its comment change to five together. The comment explicitly warns about keeping them in step. A duplicate key or a miscounted capacity is the edge case to watch, depending on how `ViewModelMapBuilder` treats overflow.

For the two injection targets I add `injectBottomSheet` and `injectOrderActivity` plus their `inject` overrides. The Kotlin classes expose plain `lateinit var` properties, so the generated setters are the direct route. The `MembersInjectors`/`FieldSetter` helpers used for `UserAgreementFragment2` are not needed here. The sheet gets the view-model factory first and then the permission helper. The helper comes from `imageLoaderProvider`, a field whose name is unclear for a permission helper; I should confirm its type matches `PermissionUtil` before relying on it. The activity gets only the factory, as `OfferInfoFragment` does. `RiderInjector` must declare both new `inject` methods, or the overrides will not compile. The callers that actually invoke injection from these classes still need checking. Without them the fields stay uninitialised.

A test should build the component and ask the view-model factory for the file info view model. It should check that this yields a new instance on each request and that the map holds exactly five entries. It should also inject a privacy policy sheet and an order activity and assert that their factory (and, for the sheet, the permission helper) is set. Finally it should check that the factory injected is the same one the other fragments receive.